Several adapters and list fragments in the stock detail screens assign a freshly built object to a local variable and then return that variable on the very next line. Examples are view holders in getItemViewHolder, and ProfileData, IncomeGroup and DividendGroup in StockProfileAdapter. Static analysis flags each of these as a redundant local, and they add noise to otherwise short methods. The wanted outcome is that these methods return the new object directly. Behaviour stays exactly the same, and the code reads more cleanly and passes the lint checks.

In StockProfileAdapter, getItemViewHolder inflates fragment_profile_layout without a parent. It wraps the view in a StockProfileViewHolder, stores that in a RecyclerView.ViewHolder local and returns it. The profile-building method does the same with ProfileView.ProfileData, and buildIndustryComposition and buildDividends do it with IncomeGroup and DividendGroup. None of these locals is read again, logged or changed before the return. They exist only to be returned, which is the "local variable is redundant" inspection pattern. The same shape repeats in NationalDebtProfileAdapter, UsEtfBaseInfoAdapter and StockFinanceAdapter, and in the inner adapters of HKStockNewsFragment and HKStockNoticeFragment. Other files probably follow it too, so I'll sweep the whole module rather than fix one class.

I'll inline the constructor call into the return statement. I could keep the locals for debugger convenience, or widen the declared types. Neither adds anything, and the method signatures already give the return type, so nothing else needs to change. I'm keeping the surrounding logic as it is, including the null returns when data is missing and the comments about inflating without a parent. This stays purely mechanical.

Evaluation order is the one edge case, and it is unchanged. The constructor arguments, such as context.getResources().getString(R.string.stock_profile_incomeComp), are still evaluated once, before construction, just as they were. No test should be needed beyond the existing ones. If I add anything, it should confirm that each adapter's profile builder still returns an object with the same groups for the same bean, and still returns null when the bean's data is absent.